The click handler that starts the floating window copies its `activity` field into a throwaway local `Context` and then calls everything through that alias. The indirection adds nothing and makes the method harder to read. The handler should use the activity directly. Permission handling and service start-up must behave exactly as they do now.

Right now `onClick` assigns `activity` to a local `Context context` and routes every call through it. There is the `Settings.canDrawOverlays` check and the `ACTION_MANAGE_OVERLAY_PERMISSION` intent built with `getPackageName()`. There is the `FloatingService` intent with `ARG_CLOSE_FLOATING` set to false. Last is the SDK-gated choice between `startForegroundService` and `startService`. The alias is never reassigned, so it only adds a name. An activity is already a `Context`, so every one of these calls accepts `activity` as is. I'll drop the local and the now-unused `android.content.Context` import and call the methods on `activity` directly. The early return when the overlay permission is missing and the `Build.VERSION_CODES.O` branch stay as they are.

I'm keeping the field as the receiver rather than switching to `view.getContext()`. The view's context could be a wrapper, and the field is what the listener was built around. No other file changes alongside this, and nothing outside `onClick` could rely on the local's type. Since behaviour is unchanged, the existing checks are enough. Those are that the permission screen opens when overlays aren't allowed, and that the service starts by the right method on each side of API 26.